The splash screen never registers the app for push, so a fresh launch does not start the push service. Push registration should start as soon as the splash opens. The tests must be able to check this, but the push manager singleton holds on to the first test's Application, so later tests see stale state.

Today SplashActivity only builds its presenter in onCreate. Nothing there touches XGRegisterManager, so on a cold start push is registered only if some later screen does it. I'm adding a registerXG() call right after super.onCreate. A launch test should then show that the "registered" flag is set in the xg_stub preferences and that the next started service is XGPushService. The catch is that XGRegisterManager is a holder-class singleton. Its instance sits in the static field mUpdateInterfaceManager of the nested XGHolderClass and probably captures the Application the first time it is built. Each Robolectric test gets its own Application, so a second test that uses the manager would write to the old app's preferences and start services there.

I'd rather not add a reset method to production code just for tests. Instead the shared test support gets a helper that calls the private constructor by reflection and puts a fresh instance into that static field, much like a new process would. It depends on the nested class and field names staying as they are, which is fragile but stays inside the tests. Both StartTest and the push test in ComonToolsTest call the helper first, so it doesn't matter which order they run in.